The gift cards list slows down and leaks resources as it scrolls, because every row makes its own Volley request queue. A failed network request also never reaches the error handling. One shared queue should serve the rows, and failures should surface promptly instead of hanging.

Right now the MyViewHolder constructor calls Volley.newRequestQueue(mContext) every time a holder is created. Each call builds a fresh queue with its own cache and dispatcher threads, so a long list piles up queues. I'll create the queue only when requestQueue is still null and reuse it afterwards. That only helps if requestQueue lives outside the individual holder, which I believe is the case, probably on the adapter. If it turns out to be a per-holder field, the null check changes nothing and the field needs to move, so I still need to check that.

The custom RetryPolicy has an empty retry(VolleyError). Volley stops retrying only when retry throws, so this request probably keeps retrying forever and the error listener never runs. Rethrowing the error gives up on the first failure and sends it to the error listener. I'm choosing that over adding a retry counter because this policy's timeout already controls how long one attempt waits. A test should check that a failing request calls the error listener exactly once, and that several holders share one queue.